When a channel is picked on the home page, the player opens without it. The same goes for the category page, which opens without its category. Pages hand values to the next page by writing into the current back stack entry's arguments, and those writes never reach the next page. Values put there should survive until the next page reads them.

HomePageOpenPlayerClick gets navController.currentBackStackEntry and puts the channel model into its arguments bundle under "channel", then navigates. openCategory does the same with "category". CategoryPage writes the chosen channel the same way, and it reads its category from previousBackStackEntry's arguments. Navigation's arguments returns a fresh copy on every read. Each putParcelable therefore goes into a throwaway bundle, and the reading page finds nothing. Adding nullable handling would not help, because the data is already gone when it is read.

The fix is a shared bundle that lives in the entry's savedStateHandle. It starts from the real arguments, or an empty Bundle, and is stored on first access. Every writer and reader has to switch to it together, which includes the player page's read. The declaration mapping that points at getArguments also has to target the new accessor. A test should put a parcelable through currentBackStackEntry, navigate, and read it back from previousBackStackEntry.